The loader's tests no longer match how resident variants are found and how memory-only images are exported. The covering test uses an unsized request and an arbitrary smaller one instead of explicit sizes. The file-export test never loads a memory-only image before asking for its file. Reuse of a sized variant, and exporting a resident memory-only image to a transient file rather than the persistent cache, should both be pinned.

The covering test loads "file:/big" with no size, peeks the same unsized request, then expects a 50x50 load to return the same instance with one fetch. Memory keys probably now carry a size bucket and scale, so I want explicit sizes. I'll load and peek at 200x50 to check that peek finds the exact variant. Then a 100x50 load should reuse it with no second fetch. Both sides of the requested box are within the resident variant, so the check really tests "larger resident variant serves a smaller request", not a default size that happens to match. It still asserts one fetcher call.

The export test calls loadFile straight on a loader whose fetcher returns Retention.Memory, so nothing is ever resident. The interesting case is a memory-only variant already in memory. loadFile must not persist it into the shared cache just because a bitmap is at hand. So I'll run load first, then loadFile, on the same loader. I'll keep asserting the file sits under "cache-transient" and exists, and add a short comment saying why.